The camera screen has three bugs. If attaching the preview display fails, the camera is released and then used again anyway. The Bluetooth scan never skips devices while a connection is already established or in progress. Deleting a gallery photo by long-press can remove the wrong entry from the list if the list changed while the confirm dialog was open. All three should behave correctly.

When the preview setup hits an IOException, the catch block calls camera.release() and sets camera to null. Execution then falls through to camera.startPreview() and cancelAutoFocus(), which will throw a NullPointerException. Returning from the catch block is the simplest fix, because nothing after it makes sense without a camera. In the device-found path, the early-exit guard requires the connection state to equal STATE_CONNECTED and STATE_CONNECTING at the same moment. That can never be true, so the guard never fires and scanning goes on while connected or connecting. The intent is plainly "either one", so the && should become ||.

The gallery long-click handler reads uriList.get(position) only inside the dialog's onClick, and it later calls remove(position). If the list is reordered, grows or shrinks while the dialog is up, the index may point at another photo. We could delete the wrong file, or the wrong list entry could drop out. I capture the Uri as a final local when the long-click happens and call remove(uri) rather than removing by index. That ties both the file deletion and the list removal to the item the user actually pressed. The one thing to check is that duplicate Uris in the list would remove only the first match, which is probably fine. Tests should cover three cases: a failed setPreviewDisplay doesn't crash, the device scan returns early in both the connected and the connecting state, and deleting after the list has changed removes the pressed item.